After a UnifyPay (jumpType 4) payment hands off to another app and the user comes back, this screen polls for the payment result as it should. But it polls again on every later resume too. Each time it shows a "querying payment result" loading dialog, even when no payment is pending. Separately, when an order response has no payId, the screen stores the literal text "null" as the pay id. Polling should happen only on the first return, and a missing payId should leave an empty string.

In onResume the activity checks jumpType==4, shows the loading dialog and calls startTimer(4). Nothing ever clears jumpType. It stays 4 until a later order response overwrites it, so every resume starts another poll: returning from a dialog, from the background, or from a second external app. The fix is to reset jumpType to 0 right after the timer starts, so the poll runs once per hand-off. I could put the reset in the timer's completion path, but that path is not in front of me, and a mid-poll resume would still start a second timer. Clearing it at the point of use is simpler. A new order response sets jumpType again anyway. I'll update the comment to say the polling happens on the first return only.

The three order observers, postOrderPaySuccess, postOrderHirePaySuccess and postSellBuySincereSevSevSuccess, all assign payId from it?.payId.toString(). A null payId therefore becomes "null", which would probably get sent to the result query as if it were a real id. Using ?:"" matches how payState is already handled. The cashier activity needs the same two fixes. It also needs a timer cancel in onDestroy, and whether this activity needs one too is worth a look. Tests should check that a second onResume after a jumpType-4 return does not poll again, and that a null payId gives "".